Several test files repeat the same setup code. In the in-app update activity test, the code that builds the update screen's intent for the backend's newest release is written out twice: once in the download-and-install test and once in the helper that waits for a download. In the widget tests, the Bundle for a 250 dp widget is built in two places as well: a private helper in the gallery widget test and an inline copy in the frame widget test. I want each piece of setup written in one place. The tests should keep their current behaviour, and future changes to the extras or sizes should only need one edit.

Right now `theNewestReleaseIsDownloadedAndHandedToThePackageInstaller` fetches `InAppUpdateManager(app).latestRelease()` and builds an Intent for `InAppUpdateActivity` with the EXTRA_VERSION_NAME and EXTRA_VERSION_CODE extras. `downloadedUpdate()` repeats exactly the same steps. I'll move those steps into a small private function that returns the Intent, and both places will call it. The `isUpdateAvailable()` assertion stays in the test, because it checks behaviour and is not setup. Keeping the `!!` inside the helper means a missing release still fails loudly, the same as now. I decided not to make `downloadedUpdate` return the activity as well. The install test counts package installer sessions before it builds the activity, so the intent has to exist first and the activity has to be built separately.

The widget side has the same kind of repetition. `GalleryWidgetTest` has a private `biggerOptions()` that puts 250 into the four min/max width/height options. `FrameWidgetTest.aSmallFrameDrawsAfterALargerOne` builds the same Bundle inline. I'll move `biggerOptions()` up to `WidgetTestBase`, next to the options helper that is already there, and refer to the AppWidgetManager constants by qualified name. After that, the imports of Bundle and the OPTION_* constants in the gallery test become unused and should go, and so does the Bundle import in the frame test. I should check that the base class already imports Bundle, which is probably the case because the existing options helper builds one.

No new tests are needed. The existing ones already cover the behaviour: the downloaded APK's release.txt should read "2.7.0", and the large frame should still get its wallpaper. They just need to pass unchanged.